The getConstraints methods in the record, key and index classes still double-cast every cloned constraint, as in (ConstraintImpl)((ConstraintImpl)x).clone(). The outer cast is redundant and triggers warnings. We want these clone-and-assign sites to read cleanly, with unchanged behaviour.

In this Rec's getConstraints, each of the three non-key fields (deployedSystemSw, systemIdSc, lastKeyPrefix) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given its value from the matching m_ field, and added to the list. That outer cast only made sense while clone() returned Object. ConstraintImpl's clone now probably declares a covariant ConstraintImpl return, which is worth confirming before I rely on it. If so, the outer cast adds nothing and only produces redundant-cast warnings. I'll drop just the outer cast and keep the inner one, because the fields are declared through a broader type and still need it to reach clone().

The same pattern appears in the sibling Key, Rec and Index classes (the MSF000, MSF001, MSF009, MSF12A and MSFX95 families), and I'll apply the same edit to all of them so the code stays consistent. Nothing about which constraints are produced or in what order changes. It should still compile, and existing tests of getConstraints should pass unchanged. A useful check is that each returned constraint is a distinct clone carrying the record's value, with the shared template left untouched.